In settings, tapping the avatar item loads the user's avatar as a bitmap. When there is no avatar or it fails to load, nothing useful arrives at the avatar handler. Instead, the default avatar image should be delivered so the flow still works.

For item 23, the click listener asks Glide to load UserInfoManager.INSTANCE.getAvatar() as a bitmap into an AvatarBitmapTarget built from settingActivity. If the user has no avatar, or the load fails, Glide probably only calls the target's failure path, so the target never gets a bitmap and the avatar step stalls or shows nothing. I could handle the failure inside AvatarBitmapTarget by decoding a default itself. A simpler route keeps the target unchanged: give the request an error request that loads R.drawable.icon_default_avatar as a bitmap through the same Glide context. The target then gets a bitmap either way.

A null or empty avatar value likely goes to the error path too, but I should confirm that against Glide's handling of a null model. The comment above the call needs updating. A test should check that the target receives the default avatar bitmap when the avatar load fails, and the real avatar when it succeeds.